In the batch upload service, a comment in onStartCommand says a batch starts only when a firmware version is known, but the check beside it actually tests for a uid. The blood pressure loop also uses the unclear variable name `t`. Both mislead anyone reading the start condition or the upload loop. The comment should state the real condition, and the loop variable should have a descriptive name. Behaviour must not change.

In onStartCommand, the guard is `!uploading && ModelFacade.getInstance().getUid() != null`. The comment above it talks about a firmware version being known. It probably survived from an older check, and a reader would trust it over the code. I'll reword it to say a uid must be set and no earlier batch may still be marked as running. That matches the two parts of the condition exactly. I'm leaving the condition itself alone, since the task is to document it, not change when batches run.

In the loop over bloodPressureInfo, the ConfigEntry is named `t`, which gives no hint of what it holds. I'll rename it to `entry` and update its one use, the call to parseBloodPressures with getBloodPressureJson. I still need to check that nothing else in that loop body refers to `t` and that `entry` doesn't shadow anything in scope. No behaviour changes, so there's no new test to write. A compile plus the existing tests is enough to confirm nothing broke.